When the downloaded-courses screen's view is recreated, for example after a configuration change or a process restore, a second class-hour child fragment is stacked into the same frame. Only one instance should live in that frame, and it should be reused across recreation.

Right now `initUiAndListener` always builds a new `DownloadClassHourFragment` and adds it to `fragment_already_download_frame` through the child fragment manager. After a state restore, that manager has already put back the earlier child. So each recreation adds another copy to the frame. My field then points at the new one, while the restored one sits there orphaned. Clicks that set the course id would reach only one of them, and the overlapping views would probably misbehave.

My fix is to ask the child fragment manager, by `findFragmentById` on the frame, for a fragment that is already there. I create and add a new one only when that lookup returns null. I prefer this over dropping the saved state or replacing the child each time, because reuse keeps whatever state the restored fragment holds. The frame still starts hidden either way. `MainCourseFragment` has the same add-always pattern with `ParentClassroomFragment`, so it gets the same guard. A test should recreate the host fragment and assert the frame holds exactly one child, and that clicks update that child.